The visualizer's per-frame drawing and update lambdas no longer line up with the spectrum view model. They still read members the model no longer provides in that form: the atom symbol list, the band list, the selected-arrow list, the frame-skip value, the average-level holder, the energy reference and the bin-mapping helper. As a result, the file no longer matches the model, and the molecule animation cannot be driven from the audio spectrum. The visualizer should read and write the model's current members so that drawing, band smoothing, atom displacement and arrows work again.

Right now the visualizer lambdas reach into SpectrumViewModel through names that no longer match how the model exposes its state. The draw lambda takes the atom list from isCaptureOn and the arrow list from arrowsState. The update lambda sets the recorder's framesPerFetch from a frameSkip() call. It walks the band list through getSensitivityAt, treated as a List of ShaderParams, and maps each band's minValue to a bin with frequencyToBin. It reads the selected band from selectedBand, stores the mean energy into averageLevel, and normalises band energy by refEnergy. Other files are being moved onto the model's current names at the same time. RefreshBandsCoroutine now reads symbolsState for atom symbols, and TemperatureChart reads bars, frequencyMax and isPlotEnabled. This file has to follow.

The cause is plain naming drift between this consumer and the model. getSensitivityAt is a method that takes a frequency (TemperatureChart calls it that way), so casting it to a List is wrong. The band collection is bars. The atom symbols live in symbolsState, the arrow list in selectedBonds, and the average goes to offsetState. frameSkip is a state holder read with g(), not a method. The frequency helper the bin lookup needs is indexToFrequency, and the energy divisor is frequencyMin. A few of these names are unclear to me as descriptions of what they hold. I will map to them because they are the members that carry these values now.

I am not going to add shims or aliases on the model to keep the old names alive. Every other consumer is being moved onto the current names, and keeping two names for one state would let them drift again. The body of the logic also stays as it is: the bin-width lookup, the exponential fade with a 0.5 s time constant, the amplitude cutoff of 0.003, the 1.6·norm + 0.4 arrow scaling, and the counter that rises on every frame. Only the member references change. That keeps this a pure alignment and avoids mixing in behaviour changes.

There is one mapping I want to look at closely. The selected band index now comes from frameSkip.g(), the same holder that feeds framesPerFetch. That is odd, and it needs a look in the model before I rely on it. The selected index is used to index bars, guarded only by selected >= 0, so a value at or beyond the band count would throw. The same applies to the energy divisor: if frequencyMin can be zero, the square root of a division by zero yields infinity or NaN. The existing guards still apply. The isEmpty check on bars protects the average, bins outside 1 to spectrum.length read as zero, and each band's steps array must hold at least atomCount·3 entries. The smoothedValues array is resized when the bar count changes.

Beyond this file, the model itself has to expose these members with the types used here: symbolsState and selectedBonds as states of lists, bars as a list of ShaderParams, frameSkip and offsetState as float or int holders with g and h. The atom-symbol lookup in the velocity loop must use symbolsState as well, so atom count and element masses come from the same list. BottomSheetLambda is moving off frameSkip() to getCaptureSensitivity, which fits frameSkip becoming a holder.

A test should drive the update lambda with a fake spectrum, a couple of bars and a few atoms. It should check that offsetState receives the band average and that positions move from the equilibrium values. With autoScale on, selectedBonds should get atomCount arrows, and with it off a non-empty list should be cleared. It should also pin the draw lambda to read symbolsState and selectedBonds, and confirm that with empty bars or no atoms only the frame counter and spin advance.